The device maintenance screen reads the selected device's EWS maintenance URL through a status-function call. That call no longer fits how the status function exposes its data after the API rework, so this screen needs to read the URL the new way. The maintenance link should keep appearing only when the device lists a MAINTENANCE_LINE page.

Right now DeviceMaintenanceViewModel, during setup, takes the selected device from DeviceRegistry and calls ewsPages() on its status function. It looks up MAINTENANCE_LINE in the resulting urls map and, if there is an entry, parses it into maintenanceUrl. The status function API is being reshaped across the project. Other view models are moving to renamed calls, such as updateStatus instead of update, and setDevice and getPassword on the firmware service. The EWS URLs are now meant to be read from the status function's capability object as ewsUrls, so I'll point this lookup there.

I'm keeping the nullable chain exactly as it is. If ewsUrls is null or has no MAINTENANCE_LINE key, maintenanceUrl stays null, which is the behaviour the comment describes. A test should check both cases: a device whose capability lists the maintenance page gets a parsed Uri, and a device without it leaves the value null. I still need to check the other places that call ewsPages().